In the card list, the only way to make a card the default is to swipe its row to the right. Tapping a row does nothing, though users expect a tap to select the card. A tap on a card's row should make that card the default, just as a right swipe does. The server should be updated the same way, and the default tick should move to the tapped card.

Today TouchHelper's click handling sends the tapped item to itemClicks and its id to positionClicks and, if an item listener is set, calls it. Only a swipe puts the item and its side on selectCard, and selectCard is what the card list uses to set the default or delete. That is why a tap never changes the default. The simplest fix is to have the click path also emit the item on selectCard with Side.RIGHT, so a tap counts as a right swipe. That reuses the existing default-setting flow, including the server call and any progress dialog, and avoids a second tap-specific path in the cards screen. The catch is that every list bound through TouchHelper now gets a right-side selection on tap. I probably need to check that other subscribers to selectCard don't misbehave, and I'll update the class comment to say so.

In CardsTest, after the existing check that 4444 is ticked, I'll tap the 1111 row. The test should then wait until favorites equal [VISA_1111], assert the server's selection is [true, false], and wait for the dialog to close. The delete step then swipes 4444 left instead, leaving [VISA_1111] in recents and [true] on the server. I'll also change the test's doc comment to say a tapped card becomes the default.